MapTripService carries throwaway locals that add noise without adding meaning. Examples are the fused location client that is used once to fetch the last location, and the notification helper and channel strings in createNotification. Along with similar clutter elsewhere, this makes the service harder to read. The code should be tidied so the intent shows directly. Behavior must stay exactly the same: the permission-gated last-location lookup and the notification on the shared "tts_channel".

The service fetches the last known location only when ACCESS_FINE_LOCATION is granted. To do this it first stores LocationServices.getFusedLocationProviderClient(this) in a local FusedLocationProviderClient, then calls getLastLocation and attaches an OnSuccessListener. That local exists only to be used once. createNotification works the same way. It copies NotificationHelper.INSTANCE into a variable called instance, and the two channel strings into string and string2. Only after that does it call createNotificationChannel with "tts_channel" and false. The names say nothing, and the reader has to trace them back to their sources.

My plan is to inline these values at the point of use. The location lookup becomes a single chain from getFusedLocationProviderClient to addOnSuccessListener. Once the FusedLocationProviderClient import has no users, it goes too. The channel call takes the getString results directly. I could give the locals better names instead, but each value is used once, and the inlined calls read clearly by themselves. The comment about reusing "tts_channel" stays above the call. The permission check, the success listener, and the builder chain stay as they are. The other imports, like OnSuccessListener and OnFailureListener, are probably still used and should stay.

Evaluation order doesn't change anything here. Both getString calls still run before createNotificationChannel, just as they did when they were assigned to locals. I'm making the same kind of cleanup in RecyclerItemKeyProvider, where a redundant Number cast and an itemId temporary get the same treatment. No new tests are needed. Existing checks should still confirm that the notification uses "tts_channel" and that the location is skipped without permission.